Several names in the Actor class and the code around it describe the wrong thing, which makes the game logic hard to follow. The field movementDirX is actually a bitmask of collision options. gameWidth and gameHeight hold the camera position set by a camera-lock zone. reverseFrame advances the animation. snapToGround moves the camera. readClassStats reads an actor's rectangle. The SpriteSheet nibble getters return combat values for hit frames. These names should say what the code does, so the next person working on movement, camera or combat code is not misled. Behaviour must not change.

Reading Actor, most of the trouble is in names, not logic. movementDirX is never used as a direction. resetCollisionRect clears it, and applyMovement tests single bits of it. 0x1000000 switches on the collision sweep. Bit 1 forces a downward probe of 5120 when velocityY is zero. 0x10 and 8 zero the deltas in certain collision cases, and 0x20 skips the position update. Mover.reset ORs in 0x1000000 and Fighter.reset ORs in 0x1000001. It is a set of collision option bits, so I'm calling it collisionMask.

The two statics gameWidth and gameHeight already carry a doc comment saying they hold the camera centre a camera lock keeps. Mover's type 9 case writes posX >> 8 and posY >> 8 into them, which is a position, not a size. I'll name them lockedCameraX and lockedCameraY and fix the comment. That comment also names Fighter.snapToGround, and snapToGround itself is wrong. Its own doc says it moves the camera relative to the actor's anchor flags and clamps to level bounds. GameWorld calls it from the camera update path for the player or focus actor, so updateCamera fits.

reverseFrame walks frames forward and either holds or wraps at the end, and GameWorld calls it right after update(). animate describes that better. readClassStats copies four shorts at offset 10 of the actor params into a rect. Every caller uses the result as a rectangle: overlapsOther, the union in the spawn path, Mover's lock zones, and GameWorld packing actorBounds. So it becomes readActorRect.

TileMap.tileScreenWidth and tileScreenHeight are used as the map's pixel extent. The tile-collision code checks rect[2] against width minus one, and setCamera clamps against width minus 240 and height minus 320. I'll rename them mapPixelWidth and mapPixelHeight. The SpriteSheet getters take nibbles of the same sequence entry that hasFlag tests. copyAnimState stores them as damage, hit action, knockback (multiplied by direction), and hit stop, and that last one feeds frameDelay. Naming them getDamage, getHitAction, getKnockback and getHitStop, with hasFlag becoming isHitFrame, matches how they are used. In Fighter, cachedStat is the starting HP from getParam(16399), and the HUD divides current HP by it, so fullHealth. cooldown2 becomes comboWindow.

I'm renaming rather than wrapping the old names in aliases. Keeping both would leave the misleading names around. These are internal fields and methods, so no external API depends on them.

Every reference must move together: Mover, GameWorld, Fighter, SpriteSheet, TileMap, plus any other callers I find by searching. Public statics like boundsMinX are still written from Mover and can stay as they are. There should be no behaviour change at all, so the check is that it compiles and plays the same. Collision with each mask bit should behave as before, camera-lock zones should still hold X, Y or both, and hit frames should deal the same damage, knockback and hit stop. A simple test is to compare a recorded run before and after the rename.